The periodic statistics flush in StatsReporter.reportAll sends each of the six stored JSON blobs through the general-purpose LogReporter path. That path does not treat the payload as a keyed value, so the collected counters arrive looking like ordinary log lines. They are hard to aggregate or query by key. The stored stats should be reported as key/value records, one per category, so the backend can index them. Reading each blob from the cross-process preferences and then clearing it should still happen in the same order.

Right now reportAll runs six identical steps. Each one reads a JSON string from CrossProcessPrefs with getString, falls back to an empty string, passes a decoded tag plus the blob to LogReporter.report, and then calls clearAll on that store. The whole method sits inside a catch of Throwable that ignores everything. The tag and preference names come from text.StringDecoder.decode. I leave those arguments exactly as they are and don't read into them. The problem is the reporting call itself. LogReporter.report probably treats the blob as a log message, not as a value attached to a key, so the stats lose their structure on the receiving side.

The fix is to switch each of the six calls to LogReporter.reportKeyValue with the same two arguments: the tag first, then the JSON string. I'm not writing a helper that loops over the categories. The six blocks are repetitive, but a swap of one call for another keeps this edit small and easy to review. The read-then-clear order and the swallow-all catch stay as they are. One edge case carries over unchanged: an empty string is still reported when a store holds nothing. I need to check what reportKeyValue does with an empty value. I also need to make sure it exists on LogReporter with a matching signature, since that class is probably being touched in the same effort.

For testing, I'd stub CrossProcessPrefs and LogReporter. Each of the six tags should get exactly one reportKeyValue call carrying the stored string, and no report calls at all. Each store should be cleared after its read. An exception thrown by the reporter should not escape reportAll.